GroupMemberActivity duplicates GroupInfoActivity almost line for line. It builds the same layout, reads the group id the same way and makes the same IM SDK lookup. Only the text shown for the group differs. Any fix has to be made twice. Each screen should keep its current text, and the shared group loading should live in one place.

Right now GroupInfoActivity's onSuccess callback formats the text inline. It joins introduction, group name, group type and member count with newlines and then posts that text to infoView on the UI thread. GroupMemberActivity repeats the whole onCreate and the getGroupsInfo call only to show introduction plus the member count in parentheses. The only real variation point is how a V2TIMGroupInfo becomes a string. So I pull that formatting into a protected describe(V2TIMGroupInfo) in GroupInfoActivity. GroupMemberActivity then extends GroupInfoActivity and overrides only describe.

This is simpler than adding a shared helper class or a formatting callback, because subclassing keeps everything else intact. That includes the null and empty result check and the runOnUiThread posting. The "chatId" fallback for the group id probably needs a look in GroupInfoActivity's onCreate, since the member screen relied on it. A test should check that each screen still shows its own format for the same group info.